Several callback and sink interfaces in the media layer use method names that do not match what they do. That makes ProtocolBridgeAdapter and its tests hard to read. LoadCallback's completion and cancellation hooks are named like transfer progress events. VideoSinkListener reports a dropped frame as "clearVideoSurface" and a sink failure as "selectTrack". ExtractorSink uses "trackOutput", "stop" and "addListener". SampleSink uses decoder-style names for adding a track and writing a sample. The methods should be renamed so each name says what the call means. Behaviour must stay the same, and implementers, the adapter and the tests must move to the new names.

At present the interfaces carry names that point to the wrong concept. LoadCallback documents its methods as "The load was canceled" and "The load completed", but the methods are called onTransferUpdate and onTransferEnd. VideoSinkListener says "A frame was dropped on its way to the surface" above clearVideoSurface, and "The sink failed" above selectTrack. Anyone reading the test for ProtocolBridgeMediaTest sees video.clearVideoSurface() followed by an assertion that droppedDecoderBuffers went to 1. That reads as nonsense until you open the interface. ExtractorSink has stop() documented as "All tracks have been reported", and it uses addListener to hand over a SeekIndex. SampleSink uses createDecoder and queueInputBuffer, although the sink neither decodes nor queues codec buffers. It hands out tracks and writes sample data.

The fix is a pure rename that follows the doc comments. The LoadCallback methods become onLoadCanceled and onLoadCompleted. The VideoSinkListener methods become onFrameDropped and onError. ExtractorSink gets track, endTracks and seekMap, and SampleSink gets addTrack and writeSampleData. Parameter lists, return types and checked exceptions stay exactly as they are, so call sites only change the method name. onLoadError and addEntry are already descriptive and stay as they are, and so do onFirstFrameRendered and onIdle.

I could add new well-named methods and keep the old ones as deprecated delegates. But every implementer would then have to carry both, and the misleading names would keep appearing in stack traces. ProtocolBridgeAdapter implements several of these interfaces at once, muxing.SampleSink among them. Overlapping old and new names on one class would add confusion. A clean rename is simpler, and the compiler will find every implementer that was missed.

The rename has to reach every implementation. SampleSinkImpl's @Override methods must follow, which keeps its checkOpen and unknown-track checks in place. ProtocolBridgeAdapter must rename the forwarding methods it exposes for each role. Anonymous implementations in tests, such as the ExtractorSink in this test, must override the new names. If any of them is left behind, it fails to compile, the anonymous case included. I will also need to check the other LoadCallback and VideoSinkListener implementers across the project, probably in the streaming and DRM paths the test exercises.

For the edge cases, the adapter's behaviour under the new names must match the old names exactly. For the streaming loader, the first onLoadCompleted switches to TCP and restarts the owner loader. A second call does not restart it again. Once bufferedPositionUs is set, the call cancels the restarted loader while leaving the other one alone. For DRM, onLoadCompleted with GlobalState.ready false records a ConcurrentModificationException cause and does not finish the task. With ready true it finishes. For video, onFrameDropped is ignored without an output surface and counts one dropped buffer once a surface exists. onError maps a SinkException to error code 7001 and keeps the format.

The tests should pin all of that down under the new names. That covers the extractor forwarding track(3, 2) and endTracks in order. seekMap should wrap the index in a ForwardingSeekIndex. The sample sink should record 16 bytes for the track after addTrack and writeSampleData. Keeping every assertion unchanged and updating only the method calls shows the rename changed no behaviour.